The binding classes for the rft fragment layouts, and their counterparts in the topics module, implement an interface and call a lookup helper from the `a6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The bindings are hard to read, and code that expects an AndroidX `ViewBinding` cannot take them. These classes should be real AndroidX view bindings that use the standard child-lookup helper. Each layout must still bind the same fields in the same order, with the same casts and the same missing-ID behaviour.

Today `FragmentRftBinding` implements `a6.a_2`, holds the `RelativeLayout` root, and fills every field in its static bind path inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)` and cast to its concrete type: `EmptyLayout`, `RecyclerView`, `SmartRefreshLayout`, `CustomerScrollView`, `TextView` and so on. The first null result breaks out of the block. `rlContainer` is the one exception: it is not looked up but taken as the root itself, cast to `RelativeLayout`. The sibling bindings `FragmentRftAywBinding` and `FragmentRftEerduosBinding` follow the same pattern. So does `TopicDialogLayoutChooseTopicBinding`, except that it assigns the lookup result without a cast.

The trouble is only in the names these classes depend on. `a_2` and `b_2.a` are unclear, and they tie the bindings to a private contract rather than to `androidx.viewbinding.ViewBinding`. My plan is to make each class implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the same (view, id) arguments and is generic over the returned view type. The casts can therefore stay exactly as they are, and the topics binding's uncast assignments still compile. The existing `getRoot` returning `RelativeLayout` should satisfy `ViewBinding`'s `getRoot()`, since the return type is covariant, but I want to confirm that each class declares it that way.

I could have wrapped the `a6` types in an adapter, or switched to plain `rootView.findViewById`. The adapter keeps the unclear contract alive. `findViewById` may differ in whether the root itself can match. I still need to check that `b_2.a` behaves like `findChildViewById`: returning null when the ID is absent, and whether it searches the root or only its descendants. `rlContainer` is handled separately, so it does not depend on the answer. Any other ID that happens to sit on a root would, though.

The order of the lookups matters, because it decides which ID is reported when several are missing. I keep that order exactly. The label, the null checks and the `rlContainer` root cast also stay untouched. I also need to look at the build setup, probably the module's Gradle files, to make sure the AndroidX viewbinding artifact is on the classpath for both the rft and topics modules. Other binding classes that still import `a6` have to move the same way. Once nothing references `a_2` or `b_2`, I can check whether they can be deleted.

A test should inflate each layout and call `bind`, then check three things:
- every field is non-null;
- `rlContainer` is the same object as the root;
- the binding is an instance of `ViewBinding`.

A second case should bind a view tree missing one ID, for example `tv_vod_name`, and confirm that binding fails and names that ID. When two IDs are missing, the failure should name the earlier one in the existing lookup order.